The FileProvider authority string "com.syrinor.app.fileProvider" is copied into every activity that hands a file to the camera, cropper or package installer. If the authority ever changes, each copy has to be found and updated by hand. One shared place should produce these content URIs.

In TracePublicActivity, the camera intent's EXTRA_OUTPUT is built by calling FileProvider.getUriForFile with the activity and a hard-coded "com.syrinor.app.fileProvider" authority. MyAlbumActivity, AskQuestionActivity, SettingInfoActivity, RegisterfirstActivity, MainActivity's APK install path and several others repeat the same call with the same literal. This is duplication, not a behaviour bug. The authority has to match the manifest declaration, and a typo in any one copy would fail only at runtime, when that screen reaches the call.

SDCardUtil already gives these activities getAppDir, so I'm adding a getUriForFile(Context, File) helper there that wraps the FileProvider call. Then every call site can drop its FileProvider import. The helper takes a Context, not an Activity, because MainActivity and RegisterSecondActivity pass getApplicationContext(). Callers that switch on SDK level, like RegisterSecondActivity's Uri.fromFile branch, stay as they are. A test should check that the helper returns a content URI under the existing authority for a file in the configured path.